On the forgot-password screen, tapping commit after all checks pass only shows the progress spinner. Nothing is sent to the server, the spinner never closes, and the password never changes. The reset should reach the server, report success or the server's error, and return to login on success.

Today the commit handler validates the phone number, password length, that a code was requested for the same phone, and that both passwords match. Then it calls handProgressbar(true) and stops. onResponse and onNetFaild already exist but are empty. So a user who passes every check is left with a dialog that never closes. The cause is simply that no request is ever sent.

I'll follow the same pattern as register: a resetPassword method on the mode contract, its HMode implementation, and a HomeApi endpoint posting tel, code and password. The activity subscribes with an ApiObserver and routes success to onResponse and errors to onNetFaild. Both close the progress bar and show a toast. On success the toast reads "密码已重置，请登录" and the activity finishes, returning to login the way the 返回登录 link does. On failure the toast shows the server's message and the page stays open for another try. Tests should pin two cases. A wrong code shows the server's error, closes the dialog, keeps the page open and leaves the old password working. A correct reset lets the new password log in.